The start-up test hand-rolls Robolectric plumbing that other tests already get from shared helpers: it reads the next started activity through the shadow itself, builds the target activity by hand, and prints a debug line to stdout. Make it use the shared helpers so the suite stays consistent, quieter and easier to maintain.

Today the start-up helper idles the main looper, checks that the splash activity is finishing, then calls shadowOf(splash).getNextStartedActivity(). It prints the short class name of that intent's component and launches the target with Robolectric.buildActivity(classOf(next), next).setup().get(). The same two steps exist as nextStarted and open, which MyAccountTest already calls while it still extends AppTestBase, so they probably live on that base. The rest of the suite is moving the same way: text, icon, dial and offline replace inline shadow and findViewById code. I'll use the helpers rather than keep a private copy, and drop the println and the now-unused shadowOf static import.

I still need to confirm that open builds with the given intent and runs setup, as the current chain does, and see how nextStarted handles a null intent. Today that would throw a NullPointerException in the print. The Robolectric import probably stays because the splash controller is built with it, so I'll check whether it is still used. The tests should still pin down which screen follows the splash: the guide on a fresh install, login later, and the main screen when logged in.